Event logging across the app goes through an opaquely named static call, `com.tormerio.app.a.e.a(...)`. Call sites give no hint that they record analytics. Maintainers want every logging call to read clearly as an analytics event, with the same event names and firing conditions as today.

Today `MediaItemLongClickListener.onLongClick` fires "Photo_PhotoVault_LongTouch" or "Video_VideoVault_LongTouch", depending on `adapter.mediaType`. It does this only when `adapter.showCheckmarks` is set and `selectionMode` is not. The call goes through the fully qualified `com.tormerio.app.a.e.a`, whose meaning is unclear from the name. The same pattern repeats in many listeners and activities: folder clicks, hide/unhide, delete, the upgrade and rate buttons, the authorize-alert cancels, and the first-run video skip. So I am switching every call site to `Analytics.logEvent` from `com.tormerio.app.analytics`, with a normal import, rather than leaving the long inline package path.

This is a rename only. The event strings, ternaries and guarding conditions stay exactly as they are, and so do `onExitSelection` and the return value. The facade has to be present and delegate to the same backend, which I still need to check. The remaining call sites in unseen files also need converting. A test should pin that a long press in vault mode outside selection logs the type-specific event name once, and that no event is logged otherwise.